The start-up test covering sign-in, lock setup and arrival at the main screen checks the password and farm id, but nothing about what gets persisted along the way. It needs to confirm that the sync version is stored after sign-in and the chosen lock pattern after setup, so regressions in first-run state get caught.

Today the flow test waits for the sign activity to finish, then checks the saved password through SharedPreferencesUtil and that HttpPostBase.getId() is positive. After that it draws the pattern on LockSetupActivity, reaches MainActivity, and checks the farm id and the "每日任务" title. Neither the sync preferences nor the lock preferences are ever checked, so a broken write would still pass. I add one assertion after sign-in: the Constant.SYNC preferences hold a "sync_version" of 12. I add another once MainActivity is up: the Constant.LOCK preferences hold "0125" under Constant.LOCK_KEY.

I read both values straight from the activity's getSharedPreferences rather than through a helper. That ties the test to the stored keys themselves. The default of 0 or null makes a missing value fail clearly. I should confirm that 12 really is the version the sign-in path is meant to write now, and that the lock pattern is kept as the plain digit string the test draws. The second pattern "0125" is the one that has to end up stored, not the first attempt "012".